The verse image tests open the image editor and the designs screen with extras I typed into the test by hand. They are meant to copy what the reader passes, but nothing checks that. If the reader changes what it sends, such as the text, the book/chapter:verse label or the chapter number, the editor tests still pass and prove nothing. I want the editor test to open the editor the way a user does: open a chapter in the reader, pick a verse and tap its image action. The editor should then be checked against whatever the reader actually sent.

Right now `reachHome` pulls one row with `getVerseRow(1234)`, and `openEditor` builds an `ImageOptionActivity` intent from that row's columns. The `bookV` label is a literal "Book " followed by chapter and verse, and the verse number comes from the "Version" column. The editor tests then assert that the editor shows those invented values, the label exactly and the text as a prefix. So they only prove that the editor echoes its intent. They never show that the reader's image action produces an intent the editor handles. The label check is the clearest case: it passes on a string no real caller would probably build.

The better route is to stop faking the intent and drive the reader. I'll open `BibleDetailActivity` with `Bindex`, `Bspos` and `flag` for a fixed book 1, chapter 2, verse 1. I'll click `nextlayout` to get past the book introduction, select the verse's row in the chapter list and click `share_image`. The intent the reader starts is then captured with `getNextStartedActivity`, asserted to target `ImageOptionActivity`, and used to build the editor. Fixed book, chapter and verse constants replace the magic row id, so the chapter the reader opens and the verse I compare against are clearly the same.

The reader probably binds `MusicService` when it starts. Under Robolectric that bind needs a registered binder, so in setup I'll register the component with `setComponentNameAndServiceForBindService` using a service built by `setupService`. The expected text now comes from `getVerses(BOOK, CHAPTER, VERSE)` passed through `TextConverter.convert`. The cursor field and the `column`/`verseText()` helpers go away. `openDesigns` keeps building its extras by hand, but from the constants. Its comment should say it copies the search screen's image share, not the reader's.

Finding the verse row takes some care. The `ViewPager` keeps neighbouring chapters as children, so taking the first page could pick the wrong chapter. I'll walk the children and keep the `RecyclerView` whose `VerseAdapter.selectedCount` equals CHAPTER. That relies on `VerseAdapter` and `selectedCount` being visible to the test, which still needs a look. A `RecyclerView` that was never laid out has no view holders, so I'll measure and lay it out at a fixed size first. Then `findViewHolderForAdapterPosition(VERSE - 1)` returns a row I can click. The grid test also changes: it now opens the editor through this path.

The assertions have to change shape, because I no longer control the text. The reader may add markup, a trailing newline or surrounding whitespace. So the editor's text should equal the converted `text` extra exactly, and `verseText` should contain the trimmed shown text, rather than the shown text simply starting with the verse. The image label should equal the converted `bookV` extra, whatever format the reader uses. `ImageOptionActivity.chapterNumber` should equal CHAPTER. The shared text should start with what the editor showed. In the grid test, the grid's text should match the editor's shown text after trimming, not the first ten characters of the raw verse.

What these tests should pin down is the handoff. The reader's image action has to start the editor. The editor has to display the selected verse's own text and the reader's label, and keep the right chapter. The shared text and the grid preview must carry that same text forward. If the reader's extras drift from what the editor reads, these tests now fail, which is the point.